The delivery step card and the payment summary card still pass their background colour to the shared card component under the old `surface` argument name. The shared card now expects `containerColor`, so these calls must be updated or the screen will not build. Each card must keep its current tint.

Both cards call BharatiCard with a named `surface` argument. DeliveryStepCard always uses Brand.quiet. PaymentSummaryCard picks warningBg while cash is still owed (isCod and not collectionRecorded), and paleGreen otherwise. The shared design system's card now takes its background as `containerColor`, probably to match Material's naming. Because these are named arguments, the old name no longer resolves. The fix is to rename the argument at each call and keep the colour expressions exactly as they are. I don't want to add a `surface` alias to BharatiCard, because that would leave two names for the same thing.

The cod condition stays the same. A COD delivery whose collection is recorded still turns green even though isCod remains true. Other screens may still call BharatiCard with `surface =`, so I need to search the project for them. A test should check that the payment card shows warningBg for unpaid COD, paleGreen once collection is recorded and for non-COD jobs, and that the step card keeps Brand.quiet.